Code written against the DownloadTipsBinding2 naming refers to the duration text view as tipsSuccessText, but DownloadTipsBinding only exposes it as durationText, so that code cannot use this binding. That view should also be reachable under the name tipsSuccessText, without breaking existing users of durationText.

Today DownloadTipsBinding keeps each child view in a public final field named after its constructor parameter, so the duration TextView lives only in durationText. Callers that follow the DownloadTipsBinding2 naming expect tipsSuccessText and cannot compile against this class. Renaming durationText would break every caller that uses the current name. So I'll declare a second public final TextView, tipsSuccessText, and set it to the same durationText argument in the constructor. Both names then always point at one instance, and neither can be reassigned. The related binding classes are getting the same kind of aliases.

The constructor takes many TextViews by position, so a swapped argument still compiles. The alias simply copies whatever arrives as durationText. A test should build the binding and check that tipsSuccessText and durationText are the same object and that the other fields keep their values.